The exchange-history screen still uses the old status-bar helper, whose calls have unclear short names, and the old toolbar names. The other exchange and settings screens are moving to the shared immersive status-bar library and a common title bar with `title` and `back`. This screen should match them so it compiles and behaves the same.

Right now `ExchangeListActivity` sets up the status bar through `oj.m0(this).e0(false).g0(bind.toolbar.root).C()`. It then reaches into `bind.toolbar.title` and `bind.toolbar.backButton` to set the "兑换明细" title and the finish-on-back handler. Its base `Hilt_ExchangeListActivity` takes no type arguments. `ExchangeActivity`, `SetActivity` and the new `WorkActivity` are all moving to `ImmersionBar.with(this).statusBarDarkFont(false).titleBar(...).init()`. They also move to a generic base typed on `QTViewModel` plus a binding class, and to a title bar exposing `title` and `back`. This screen has to follow, or it won't build against the reworked base and layout.

I could keep the `oj` chain, but the exchange screen is dropping it, and with names that unclear I'd rather not depend on it. So I'll use the ImmersionBar calls that the settings screen now makes. I'll parameterise the base as `<QTViewModel, ActivityExchangeListBinding2>` and rename the toolbar references to `titleBar.title` and `titleBar.back`. The layout for this activity probably needs its include id and child ids changed to match, which I still need to check. The rest of `initData`, including the `uid` extra and the adapter setup, stays as it is. A quick check should confirm the title text, that back finishes the activity, and that the status bar keeps light icons over the title bar.